When a Linux driver package build fails partway, its per-run scratch folder under the system TEMP\EMGD directory is never removed. This happens, for example, when the image data tool is missing from the unpacked archive, or when untarring or archiving throws. Failed runs pile up leftover copies of the unpacked driver. Cleanup should happen however the run ends. Separately, when the image tool exits with an error and prints nothing on standard output, the failure message should show the tool's last error line. Today it can show nothing useful there.

The build method creates `outputDir` from SYSTEMROOT, TEMP, EMGD and the current time in milliseconds. If the directory cannot be made, it throws right away. Otherwise it untars the driver archive into the directory and optionally generates a BMP with the image tool. It then adds the generated config files to the tar. The call to `FileUtility.recursiveDelete(outputDir)` is the last statement, so it only runs when nothing before it throws. The comment above the directory creation even says it is deleted at the end of a successful run.

Several paths skip that delete. The clearest is the case where `text2bmpExecutable` does not exist. The code adds the xf86 and kernel module outputs to the archive and then deliberately throws a GenerationException. Failures in `untarFile`, in `createBMPFile` (including its nonzero-exit GenerationException), or in `addKMFileToTar` leak the directory the same way. Each leftover is a full unpacked driver tree, so this adds up.

I'll wrap everything after the existence check in a try block and move the delete into a finally. I considered deleting before each throw, but that only covers the exceptions I throw myself, not the ones coming out of FileUtility or the process code, and it repeats the call. Registering the directory for delete-on-exit would not remove a non-empty tree. A finally block matches the intent, and I'll update the comment to say the directory is deleted at the end of the run. The early throw when `outputDir` was not created stays outside the try, since there is nothing to delete. The behaviour of still adding the config files before throwing on a missing tool does not change. One thing I should check is whether `recursiveDelete` can throw. If it can, an exception raised in the finally would hide the real failure. It probably only returns quietly, but that needs a look.

The second problem is in `createBMPFile`. On a nonzero `exitVal` the code tests `oinput == null` to decide whether to report the last line of `oerror`. `oinput` is the output consumer created for the process, so it is probably never null at that point. That means the stderr branch is effectively dead. The other branch then reports the stdout last line even when the tool wrote nothing there, which probably yields a "null" tail on the message. The check should instead ask whether `oinput.getLastLine()` is null, so that stderr is used when stdout is empty.

The same two patterns appear elsewhere in the builders, so they should be fixed together. EFIBuilder leaks its temp directory and skips `monitor.done()` on failure. EFIBuilder, EPOGBuilder and VbiosBuilder make the same null test on the stream object rather than its last line. EFIGraphicsPkgGenerator and VbiosBuilder's snapshot read leave readers and writers open when an exception escapes, and they need try/finally closes too. Keeping the builders consistent avoids fixing one and leaving the same bug next door.

A test should run the Linux build with a BMP selection against an archive that lacks the image data tool. It should assert that the GenerationException surfaces, that the config files still went into the archive, and that the timestamped directory under EMGD no longer exists. A successful run should also leave no directory behind. For the message fix, a fake tool that exits nonzero with output only on stderr should produce a message ending in that stderr line. With stdout present, the message should still carry the stdout line.